The quote, track and login model classes mark their JSON key names with an annotation called `c_2` from a package named `c5`, whose meaning is unclear to anyone reading the code. It is not obvious that these are wire names, or that the JSON library honours them. We want every model to declare its JSON names with Gson's standard serialized-name annotation. The existing key spellings must stay exactly as they are, so the code reads clearly and country profiles, quotes, tracking and login payloads keep parsing and serializing the same.

`CountryProfile` and its nested types map server keys onto camelCase Kotlin properties through `@c_2(...)`. Examples are `countrycode`, `generalrules`, `defaultcurrencyisocode`, `maxlengthordigits` and the five-letter field codes such as `COLCT` and `SRVAT`. The same annotation names the enum constants of `FieldSpecType` (`integer`, `string`, `decimal`, and so on) and the `LIC` key on `CodeValue`. The import `c5.c_2` tells a reader nothing. Whether it actually drives deserialization depends on how it is wired elsewhere, and that is hard to see from these files. Gson's `SerializedName` expresses the same intent in a form every Android developer recognises, and Gson reads it directly.

I won't wrap or alias the old annotation. I'll swap it outright for `com.google.gson.annotations.SerializedName` and copy every string value verbatim. Any change to a key would silently null a field or fall back to a default, such as `defaultCurrencyIsoCode` becoming "" or `domesticShippingService` becoming `ShippingServiceType.UNKNOWN`. The mechanical swap keeps the risk low. The same change has to happen in every model that uses `c_2`: `LoginRequest`, `LoginErrorResponse`, `ForgotPasswordRequest`, `Request`, `BulkItemInfo`, `FedExConversion`, `SearchResponse`, `Order`, `QuoteRequest`, `QuoteError`, `QuoteErrorCode`, `QuoteType`, `PackageType`, `TermsOfPayment`, `ShippingServiceType`, and any others I find. A missed file would still import `c5.c_2`. I need to search the whole project for that import. I also need to check that the Gson artifact is a direct dependency of the module rather than only a transitive one.

Some placements need care. `SerializedName` targets fields and methods. On Kotlin constructor properties with no use-site target, it should land on the backing field, because neither the parameter nor the Kotlin property target applies. That should work for `CountryProfile`, `GeneralRules`, `Fields`, `CodeValue` and the private `generalRules`. `SearchResponse` already uses the explicit `@field:` form, and I keep that form. On enum constants, Gson reads the annotation from the constant's field. That matters for `FieldSpecType` and `ShippingServiceType`, and for `PackageType.NOT_SET`, whose name is the empty string `""`. The empty name must be preserved exactly, or packages that hold NOT_SET would serialize differently.

Properties that carry no annotation must not gain one. In `FieldSpec` these are `format`, `pattern`, `values`, `domestic` and `international`. `CodeValue.value` and `Order.price` and `vat` are the same. They rely on the property name matching the key. Leaving them alone keeps that behaviour. The hand-written `Parcelable` code in `CountryProfile` and its nested classes does not touch annotations, so parcelling is unaffected. Keeping the `@SuppressLint("ParcelCreator")` markers as they are is fine.

Release builds need a look too. If shrinking rules exist, they probably need to keep fields annotated with `SerializedName` and the enum constant fields. Otherwise renamed members would break reflection-based mapping. I'll check the project's keep rules rather than assume they are already correct.

A test should parse a representative country-profile JSON with Gson and assert the mapped values. It should cover the lowercase general-rules keys, at least one five-letter field code, `maxlengthordigits` as a float, a `FieldSpecType` such as "decimal", a `ShippingServiceType` such as "Locally Managed", and a `CodeValue` keyed by `LIC`. It should also assert that missing general rules fall back to their declared defaults, since Gson may bypass Kotlin defaults depending on constructor availability. A round trip of `QuoteRequest` should show `quotetype` serialized as "IND" for `INDICATIVE`, and `PackageType.NOT_SET` serialized as "". A login request should show the `username`, `password` and `locale` keys intact.